DestroyProcedure wraps its final kill command in a pointless scoped block that aliases `entity` to `_ent`. Related item code also computes coordinates and a world reference it never uses. The generated-looking clutter hides what the code does. Tidy it up with no change in behaviour.

Today DestroyProcedure drops the entity's health to 1 and applies a long Effects.field_82731_v effect at level 255. It then opens an anonymous block, copies `entity` into a local `_ent`, and runs "kill" through the server command manager at permission level 4. That only happens when the world is not client-side and a server exists. The block and alias add nothing: `entity` is already the same reference and is not reassigned in between. So I can fold the block away and use `entity` directly. I keep the server-side and non-null server guard and its comment exactly as they are, so clients and the no-server case still skip the kill step.

The hit handler and the inventory tick in KillCreatureItem compute x, y, z, and in the hit handler a world, that nothing reads. I drop those at the same time. A test should confirm that a hit on a living target still ends in the target's death on a server world. It should also confirm that nothing runs client-side.